The phone test helper's alert handling is racy. After an alert is dismissed, the next test step can start while the screen is still changing or the MIDlet's data receiver is still busy with the previous request, so chained actions in task-list, visit-card and sync tests become flaky. Tests also cannot check what the MIDlet keeps in its record store. They need a reliable settle point after an alert and a way to count stored entries, optionally filtered by type.

Right now `alert()` waits for a non-confirm `Alert`, then fires `DISMISS_COMMAND` through its listener and returns the text straight away. The reply reaches the screen before the request's thread has released the receiver. So a test that presses the next command at once can find the old alert still current, or `NoticeboardMIDlet.getDataReceiver()` not yet ready. I'll add two more `until` waits before returning. The first waits for `current()` to differ from the dismissed alert. The second waits for the receiver to be null or `isReady()`. Null has to count as settled, because no receiver may exist yet. A fixed sleep would just move the race around.

For the sync tests I need to read "NB_EM_STORAGE" directly. Each record seems to start with an id int, then an int I skip, then the type: 1 for note, 2 for task list, 3 for visit card. Type 0 means all. I enumerate without a filter and close the store afterwards. The sync test pins the counts after seeding and after a remote delete. The task and card tests lean on the steadier `alert()`.